The doctors screen's view model does not use the real AndroidX lifecycle, databinding and paging types. It refers to unclear classes such as m_2, j0_2, u_2 and e_2. It pages through a department-list helper, and it imports its callback from a package that does not match the rest of the app. Its public doctor-list and status fields have no type. I want this view model on the standard Jetpack types, with properly typed LiveData for the paged doctors and the status string, matching the schedule and cart view models. It should build and behave the same way: paging doctors per department and reporting status.

Today DoctorsViewModel stores doctorsLiveData as an untyped e_2 and statusLiveData as an untyped u_2. It subscribes to the loading state of DoctorViewModel through a method named f and reads the factory's current source through d(). The per-department load takes a departmentId. It builds a DepartmentListItem.Config from four positional arguments: false, 1, 1 and the initial key. It then hands the factory and that config to UseCaseRunner and takes its liveData. Status comes from j0_2.a applied to the factory's sources with ValueSelector(0). None of these names says what it does, and consumers of the fields get no element types. The ViewModelCallback import also points at a package that differs from the one the cart view model uses.

I'm moving everything onto the library types directly. Loading is observed with observeForever, and the current source is read with getValue(). The config becomes a PagedList.Config built with placeholders off, page size 1, prefetch distance 1 and initial load size hint taken from num. The list comes from LivePagedListBuilder with setInitialLoadKey(num), which keeps the initial key of 1. I could wrap the builder in a small runner class like the old one, but the wrapper only forwarded three arguments. Other view models are taking the builder directly, so one idiom across screens is simpler. For status, the comment says it follows whichever source the factory currently holds. That means it is a switch over the sources LiveData rather than a plain map, so Transformations.switchMap is the right fit. ValueSelector must then produce a LiveData<String> from a source. That probably holds already, since the schedule and cart view models use it the same way, but its signature still needs a look.

The ordering has to stay intact. The old source is invalidated before the params change. The params map is cleared before department_id is put in, so only the latest department remains. Each call replaces both LiveData fields, so observers bound to an earlier instance must subscribe again. The loading field on DoctorViewModel must really be a LiveData for observeForever to exist. The sources field on DoctorDataSourceFactory must expose getValue(). Both need checking alongside the ViewModelCallback move.

A test should call the load twice with different department ids and check several things. The previous source is invalidated, and params hold only the second department_id as a string. doctorsLiveData is a new instance whose config has a page size of 1 and placeholders disabled. statusLiveData reflects the status of the newly created source, not the old one.